The profile-edit screen and several sibling activities reach the base activity's context through fields with short, unclear names, and they do not agree. Some use one name, the padding calculation uses another, and another screen uses a third. The code should use one clearly named context everywhere, so readers can see what the dialogs, inflaters and pixel conversions are built from, without changing what the user sees.

In onCreate the profile activity builds the progress dialog builder from `this.d`, the "保存成功" success dialog and its LayoutInflater from `d`, and the 15 dp padding through `Utils.dip2px(e, 15)`. It is unclear why one call uses `e` while the others use `d`, or whether those fields always hold the same object. The love-status activity has the same split between `d` and `e`, while the match-info activity uses `activityContext` and the card and card-pack activities use `d`. The base activity probably exposes a single field, which I'm naming `context`, and every subclass should use it. I'm choosing one shared field over passing `this` at each call site because the screens already rely on an inherited reference. It also keeps the edit to a plain rename.

Every subclass that still reads the old names has to move in the same step, or it won't compile. That includes files beyond the ones I've listed, so I still need to search the whole project. I should also check that `context` is set before `super.onCreate` returns, because these calls run right after `setContentView`. A test should confirm that the success dialog inflates `layout_toast` with 15 dp padding and the "保存成功" text, and that the progress builder constructs without error.